Every place in this platform helper class that turns a protobuf request into Base64 passes a bare `2` as the encoding flag. Anyone reading the code has to look up what `2` means, yet it matters: the encoded string goes into the request header generation and the API call, and a stray line break would corrupt it. I want each of these encode calls to state plainly that the output is a single unwrapped line. The bytes sent to the server must stay exactly as they are today, with no change in behaviour.

Every request builder in this class follows the same pattern. It fills a protobuf builder (login, user name, org id, group detail, device id, GPS bounds, remote operation and so on), serializes it with `toByteArray()`, and Base64-encodes the bytes with `encodeToString(..., 2)`. The resulting string goes to `generatePlatformHeader` together with a type code and the token, and then to the API URL built by `generatePlatformApiUrl`. The literal `2` is the flags argument of Android's `Base64.encodeToString`, and it means "no wrap". The encoder then emits one continuous line instead of inserting line breaks every 76 characters, which is what the default flag does.

Nothing is broken at runtime. The problem is readability and fragility. A bare `2` hides a decision that is essential for the server to accept the payload. A later edit could "tidy" it to `Base64.DEFAULT`, and that would append a trailing newline even to short messages and wrap larger ones such as a full group detail or the current user detail. Naming the flag makes that constraint visible right where it matters.

I'm replacing each literal with `Base64.NO_WRAP` in place. On Android that constant has the value `2`, so the encoded output is identical. I also considered a small private helper that wraps the encode call. It would cut the repetition across the dozen or so call sites, but it adds a new method for a pure readability fix. The inline constant is the smaller change and keeps each request block self-contained. I'm not combining flags such as `URL_SAFE`, because that would change the alphabet and therefore the bytes on the wire.

One call site is different. The remote-operation path calls `android.util.Base64.encodeToString` fully qualified, while I'm writing the flag as the unqualified `Base64.NO_WRAP`. That only compiles, and only means the same thing, if the file's `Base64` import is `android.util.Base64`. The other unqualified `Base64.encodeToString(..., int)` calls in the file strongly suggest it is, since `java.util.Base64` has no such method. Still, I'll check the import before relying on it. If it turned out to be something else, I'd qualify the flag at that site to match the call.

Nothing else needs to change. `generatePlatformHeader` receives the same string as before, the callbacks (`PlatformResultCallback`) are untouched, and the type codes ("1", "2", "3") and URLs stay as they are. I'll grep the rest of the file for any remaining `encodeToString(..., 2)` or matching `decode(..., 2)` calls, so the naming is consistent everywhere and no literal is left behind.

For a test, the key property is byte-for-byte equality. For a representative message, the string produced with `Base64.NO_WRAP` should equal the one produced with the old literal. I'd also pin down the property the flag exists for. I'd encode a payload long enough to exceed one 76-character line (for example, a group detail with several members) and assert that the result contains no `\n` or `\r`. This would run under Robolectric or as an instrumented test so that the real `android.util.Base64` is used. With that, a future switch to the wrapping default would fail loudly instead of surfacing as server-side rejections.